The round progress bar reads its XML attributes by hard-coded positions into the RoundProgressBar styleable. If that styleable is ever reordered or extended, each attribute silently reads the wrong value, such as a colour read as a size, and nothing fails at build time. Attribute reading should stay correct no matter how the styleable is ordered. While in here, the colour accessors are misspelled ("Cricle"), and a few unused percent calculations and an unclear local name clutter the drawing code. The public accessors should be spelled getCircleColor, setCircleColor, getCircleProgressColor and setCircleProgressColor.

Right now the constructor pulls every custom attribute out of the TypedArray with bare integers. For example, roundColor uses 0, roundProgressColor uses 1, roundWidth uses 2, textColor uses 3 and textSize uses 4. The rest run through max at 5, textIsDisplayable at 6, style at 8, the name and status colours at 9 and 11, their sizes at 10 and 12, the two strings at 13 and 14, and type at 15. Nothing reads index 7. The comment above the block already warns that reordering the styleable changes what each line reads. That is the real problem: these numbers only mean something relative to the styleable's current order, and the compiler can't check them.

The fix is to use the generated R.styleable.RoundProgressBar_* constants for every read. The alternatives the code suggests are weaker. Keeping the numbers and documenting the order depends on everyone keeping the comment true. Defining my own index constants just moves the same fragility elsewhere. The generated constants are recomputed on every build. A renamed or removed attribute then breaks compilation, and a reorder simply keeps working.

The main thing to get right is mapping each number to the correct attribute name. The constants follow the attr names exactly. So I have to use the names as declared, including nameStr, statusStr and the odd spelling nametColor, not what I'd expect them to be. I'll check each name against the styleable declaration. A typo there will at least fail to compile, but pairing a real name with the wrong field would not. Defaults stay the same: Color.RED and Color.GREEN for the ring colours, and raw pixel values 15 and 5 for textSize and roundWidth. The name and status sizes default to 12sp converted to pixels, max to 100, style to STROKE and type to FILL. The recycle at the end stays where it is. The comment should now describe reading by named index, not warn about positions.

The accessors getCricleColor, setCricleColor, getCricleProgressColor and setCricleProgressColor are public, so renaming them breaks any caller. I need to search the project for these names before renaming. No other file is expected to change, so there are probably no callers, but I must confirm that. The parameter names get the same spelling fix. What they read and write stays the same: roundColor and roundProgressColor.

In the drawing methods, each gauge computes a local percent that nothing reads. One is a double and two are ints cast from the same float division. I'll drop all three. The text still uses progress directly, so output doesn't change. The local mun holds the arc sweep angle in two piecewise branches: 27 + 0.87*(progress-9) in one gauge and 27 + 2.25*(progress-100)/75 in another. I'll rename it sweep so it matches the drawArc argument. The arithmetic, the 120° start angle and the branch boundaries stay exactly as they are.

A test should inflate the view from XML with a distinct, non-default value for every attribute. It should then confirm each field holds its own value, especially the pairs that share a type: the two ring colours, textColor against nametColor and statusColor, and the four dimensions. A second check should inflate with no attributes and confirm every default above. Ideally, reordering the attrs in the styleable and rebuilding should leave both checks passing. Rendering at the segment boundaries, such as progress 9, 10, 149 and 150 for the first gauge, should look the same as before, since only a name changed there.